In the search form the names are crossed over, which makes the code hard to follow. The commands that insert recent searches are called "templates", and the commands that insert the user's saved templates are called "settings". The comments make the same mix-up, and the constructor's vector parameter has an unclear name. Please rename things so that recent searches and templates are called what they are, and fix the indentation of the constructor line. Behaviour must not change: same labels, priorities, ordering, and insertion into the query field.

Today the SearchForm constructor takes a Vector named scrArray. It builds up to three commands from its first three elements and stores them in cmdInsertTemplate1 through cmdInsertTemplate3, with priorities 70, 80 and 90. It then reads getTemplate1, getTemplate2 and getTemplate3 from the settings object into locals named setting1 to setting3. For each non-empty one it creates a command stored in cmdInsertSetting1 to cmdInsertSetting3, with priorities 100, 110 and 120. The names are crossed over: the values the settings object calls templates end up in "setting" fields, and the recent searches end up in "template" fields. The class javadoc, the commandAction javadoc and the inline comments repeat that confusion.

The fix is purely naming. I rename the parameter to recentSearches and the first group of fields to cmdInsertRecent1 through cmdInsertRecent3. The second group takes over the template names, and its locals become template1 to template3. I also align the field declaration styles so the single-line declaration belongs to the recent group. One option would be to leave the fields alone and only fix the comments. That keeps identifiers that lie about their content, and the settings API already says "template". So I follow that vocabulary instead of inventing a third term.

A field rename inside one class is risky when names are swapped rather than simply replaced. The identifiers cmdInsertTemplate1..3 keep existing, but they now mean something else. I need to check every remaining use. commandAction, at least in its visible parts, only compares against cmdSearch and the cancel and clear commands. Its fallback branch uses c.getLabel(), so it never tests the insert fields directly. The fields are private, so nothing outside the class can depend on them. The constructor signature keeps its type, so callers are unaffected by the parameter rename.

I also drop the explicit (String) casts in the description strings. String concatenation already calls toString on the element, so the text comes out the same for strings. For a null element, elementAt(n).toString() in the same statement already throws before the concatenation happens. The existing comment covers this: padding nulls or a short vector throw, and the catch skips the remaining recent commands. That behaviour stays, and I update the comment so it says "recent-search commands" rather than "template commands". The constructor line gets its missing leading tab.

Edge cases stay as they were. An empty template string still adds no command. A vector with fewer than three entries adds only those before the failure. Priorities and labels are unchanged, so the menu order on the device should look the same. The remaining comments read "insert 3 templates", "non-empty templates", and "insert a recent search or a template" in the else branch of commandAction.

A test should pin down behaviour, not names. With a vector of two strings followed by nulls and templates set to "a", "", "c", the form should add exactly two recent commands at priorities 70 and 80 and template commands at 100 and 120. Selecting any of those commands should put its short label into the query field. The constructor needs the MIDlet singleton for the settings, so such a test probably needs that instance set up first.